Many of our list screens show the pull-to-refresh / load-more spinner, and each one has its own private flag and helper to decide whether to close it when a request finishes. The same logic is copied across Lecturerdetails, DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity, TransactionrecordActivity and others. The copies are a maintenance burden and can drift apart. The wanted behaviour is that a screen only reports that its request finished and with what result. The refresh layout itself should close a pull only when one is in progress.

In Lecturerdetails there is an isPulling field. onRefresh and onLoadMore set it to true before calling initData. A private finishPull(result) checks isPulling, and only if it is set clears the flag and then calls pullToRefreshLayout.refreshFinish(result). The request callback calls finishPull(0) on success and finishPull(1) on error. That guard stops refreshFinish from being called after a load the user never pulled, such as the first initData. The same flag-and-helper is repeated in several other activities, sometimes inline in onFinished. So the state that says "a pull is active" lives in each screen, when it belongs to the layout that started the pull. The fix is to have PullToRefreshLayout track that state and offer a guarded finishPull. Each activity then drops its field and helper and calls pullToRefreshLayout.finishPull(...) directly.

I'm choosing this over keeping the flag in a shared base activity, because not all of these screens share one base class (TransactionrecordActivity extends AppCompatActivity). The layout must count itself as pulling whenever it fires onRefresh/onLoadMore, and finishPull must do nothing when no pull is active. The catch blocks that call refreshFinish(1) directly stay as they are, since they run inside a pull anyway. A test should pin down three things. finishPull with no active pull leaves the layout's state alone. A finish after a pull closes it once. A second finish after that does nothing.